The pull-to-refresh test helper sits in the "Me" screens' abstract test base, so only those tests can simulate a finger pulling a list down to refresh. Tests for other screens built on the stub server want to drive the same gesture, and along with it ask a list's adapter for its next page. Those tests should not copy the helper or inherit from the Me base just to get it. The gesture simulation should be available to every server-backed screen test and behave exactly as it does today.

Today MeTestCase, which extends ServerTestCase, holds a static pull(SwipeRefreshLayout). It dispatches a down event, ten move events that step 80 pixels each, and an up event at y 810. It then asserts that the layout is refreshing. Because no frames are drawn, the spinner animation never ends and never fires the refresh, so pull reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. Nothing in it depends on Me-specific state, so it only sits in MeTestCase because that is where it was first needed.

I am moving pull unchanged into ServerTestCase. MeTestCase subclasses keep calling it by the same name through inheritance, and the other screen tests can use it as well. I prefer this to a separate utility class because the helpers it pairs with, waitUntil and the main-looper handling, already live in ServerTestCase. Beside it I am adding a load-more helper. It waits for the screen's first replies to settle and then fires BaseQuickAdapter's private loadMoreListener. It returns once the reply is posted to the main looper but before that reply is handled, so a test can act while the page is still pending. In MeTestCase this leaves SystemClock, SwipeRefreshLayout, MotionEvent, Field and assertTrue unused, so those imports go. ServerTestCase gains the imports it now needs.

Tests should show that existing Me pull-to-refresh tests still pass, which confirms the move changed no behaviour. At least one non-Me screen test should also pull and request a next page. Both helpers depend on private field names in the support library and in BaseQuickAdapter, so a library upgrade that renames those fields would break them.